The XmlBeans-style interfaces for the SOAP envelope and body (EnvelopeDocument, Envelope, BodyDocument, Body) carry redundant modifiers, such as "public abstract" on interfaces and their methods and "static" on nested interfaces. They also use parameter names like paramEnvelope and paramBody. This makes them noisy and out of line with ordinary Java style. The wanted result is cleaner declarations with the same API and behaviour.

Right now every interface in the envelope file is declared "abstract interface", and the nested Envelope is "public static abstract interface". Every accessor, meaning getEnvelope, setEnvelope, addNewEnvelope, getBody, setBody and addNewBody, is spelled "public abstract". For interface members all of these are implicit, so the keywords add nothing and only clutter the file. The setters also take parameters with the opaque "param" prefix. I'll remove the redundant modifiers on the interfaces and methods and rename the parameters to envelope and body. I'll keep "public" on the top-level and nested interface declarations, and leave the static final type fields and the Factory classes alone. Only the declarations change, so the compiled signatures and visibility stay the same and no callers need updating.

BodyDocument gets the same cleanup so the two files stay consistent, including renaming the msgSendResponse parameter. Other generated interfaces in the set, such as MsgSendResponseDocument, probably have the same style and still need a look. There is no behaviour to test beyond compiling cleanly. If any check exists, it should confirm that parsing an envelope still resolves the same SchemaType handles and that the accessors still work.